Several activities in this project set up tap handlers by calling findViewById and casting the result to View, even though the result is already a View. This class does it for each of its thirteen views (view0 through view12). The casts add noise, trigger redundant-cast warnings from the IDE and lint, and make a repetitive file harder to scan. I want these needless casts gone from this activity and from the other activities that follow the same pattern. Behaviour must stay exactly the same: each view still hides itself when tapped.

In onCreate, this activity calls setContentView and then repeats one block for view0 through view12. Each block calls findViewById with a layout id, casts the result to View, stores it in a local, and attaches an anonymous View.OnClickListener. The listener calls setVisibility on that same local with v.INVISIBLE. The cast is the only thing I want to drop.

The cast is redundant because findViewById already gives back a View. That holds whether the SDK in use declares it with a plain View return type or with the generic form that infers the type from the assignment target. Here the target is View in every case, so the compiler needs no cast and the bytecode does not depend on it. All the cast does is draw a redundant-cast warning and clutter thirteen nearly identical lines. Removing it changes no types: each local is still declared as View, and every call on it (setOnClickListener, setVisibility) is a View method.

I considered a larger cleanup, such as folding the thirteen blocks into a loop over an array of ids with one shared listener. The code clearly invites that. I am keeping this change to removing the casts only. A restructure would change the shape of several files, would need its own review, and would mix a behaviour-neutral tidy-up with a refactor. Leaving the per-view blocks as they are keeps each edit a one-token change that is trivial to review.

The anonymous listeners capture the locals view0, view1 and so on, so those locals have to stay effectively final. Removing the cast does not reassign anything, so capture keeps working. Null handling is also unchanged. The comment above the lookups says setup throws NullPointerException if an id is missing from the layout, and that is still true, because the cast never guarded against null anyway. The comment about v.INVISIBLE resolving to the static View.INVISIBLE stays accurate, since the listener bodies are untouched.

The same pattern appears in other activities, and I am applying the same edit there. In SeekBarDemoActivity, TextInputPanelDemoActivity and TextInputDemoActivity the cast is written without a space, as (View)findViewById. In ZzvlzatogxeActivity the cast is on its named button locals. LinearLayoutActivity and EditTextActivity also use the cast, and there the locals are explicitly declared final. In each place only the cast goes, and the final modifiers and declared types stay as they are. I still need to search the rest of the project for both spacing variants, so the cleanup is complete rather than partial, and check that no lookup relies on a cast to a narrower subclass. That kind of cast is not redundant and must stay.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A test of this activity should confirm that after launch each of the thirteen views is found and visible, and that tapping one sets it to INVISIBLE while the others stay visible. Running the same check on the other touched activities would show that their tap-to-hide behaviour is unchanged.